Deleting a folder fails when it holds hidden files, because those files are left behind and the folder is not empty. Copying a folder that is empty, or that cannot be listed, either creates nothing at the destination or crashes. Deleting should remove everything, and copying should always reproduce the folder.

In the delete path, children are listed with FileUtil.getChildFiles(file, MyFileFilter.getInstance()). That filter probably drops hidden entries, so hidden files survive and the later removal of the directory fails on a non-empty folder. I'll pass a null filter so every child is listed and recursed into. The per-child isNormalFile check still needs a look, because it could also skip things. In the copy path, the loop runs straight over the result of getChildFiles, which throws when the listing is null. Also, the destination folder probably only appears as a side effect of copying a child into it.

For the copy path, I'll call mkdirs on the destination directory before listing the source, so an empty source still produces an empty folder. I'll also guard the loop against a null listing. Copy keeps the filter and the isHidden check as they are. Tests should cover deleting a folder that contains a dotfile, copying an empty folder, and copying an unreadable source without a crash.